The AI user detail screen no longer builds against the current user-detail layouts and the reworked blacklist check. The layouts now name the signature, remark, guardian, gift wall and rank list rows with a shared naming scheme that both detail screens use. The blacklist check is now written as a call on the contact item itself rather than a static helper taking it as an argument. The screen should build against both changes and behave as it does now. Blacklisted accounts should still hide moments, block the moment jump with a toast, and show only the unblock controls.

The AI user detail activity reaches its info rows through generated binding fields named after the layout ids: `sign`, `remark`, `starGuard`, `giftWall` and `rankList`. Each is an included row with `title`, `desc` and `root`, and the guardian row also has `status` and `icon`. In `initView` each row gets its title text and a click listener. Separate update functions (`updateSign`, `updateSignGravity`, `updateRemark`, `updateStarGuard`, `updateGiftWall`, `updateRankList`) then fill in or hide the `desc` text, or set the guardian's `status` and `icon`. Three places ask whether the account is blacklisted by calling `MomentImagesAdapter.isBlacked(item)`: the moment jump, `updateAddBtn` and `updateMoment`.

Both of those dependencies have moved. The shared row ids now follow an `item…` prefix, so the generated fields become `itemSign`, `itemRemark`, `itemStarGuard`, `itemGiftWall` and `itemRankList`. The regular `UserDetailActivity` switches to the same names, and its moments container becomes `itemMoment`. The blacklist helper is no longer a plain function that takes the item. It is now an extension on `ContactInfoItem` declared as a member of `MomentImagesAdapter`'s companion or object. A member extension cannot be imported or called as `MomentImagesAdapter.isBlacked(x)`. It needs the declaring object as a dispatch receiver, so the old calls stop compiling.

For the bindings, the right move is to rename every access to match the new ids rather than keep the old ids in this layout. The point of the rename is that both detail screens share one vocabulary for the same rows. Keeping this screen on the old names would bring back the split. For the blacklist check I will wrap each call as `with(MomentImagesAdapter) { item.isBlacked() }`. `UserDetailViewModel.isInMineBlackList` and `UserDetailActivity` are moving to this form as well. I could add a top-level wrapper to restore the old static call, but that would mean two ways to ask the same question. I prefer matching the form the other callers will use.

Behaviour should not change. The blacklist check still gates the bottom toast in `jumpToUserMoment`, the branch in `updateAddBtn` that shows `menuMore` and hides `addContract` and `sendMessage`, and `momentRecycler.isGone` in `updateMoment`. `updateMoment` still submits the image list trimmed by `take(mMomentMaxItemSize)`. `updateSign` still hides the whole row when the signature is empty. `updateSignGravity` still only changes gravity once `lineCount` exceeds one. The risk is a missed reference that happens to match another id, or a row left pointing at an old field. I will grep for every `mBinding.` access to these five rows after renaming. The `contactInfoItem` in the moment jump comes from a `?.let`, so it is non-null inside the `with` block.

Other pieces also need a look. The layout used by this activity must actually carry the `item…` ids. It is probably the same XML as, or a sibling of, the one behind `UserDetailActivity`. Any other screen or adapter still calling `isBlacked` the old way needs the same rewrite. The regular activity also moves to getter calls on its view model, `PortraitMedia` and `header.avatar`. I will check whether this screen touches any of those, but none of them appear among the references I am changing here.

A test, ideally an instrumented one on this activity, should cover a blacklisted contact: the moment recycler is hidden, the moment jump shows the toast and does not launch, and only the unblock controls and the more menu are visible. For a normal contact with an empty signature it should check that the signature row is gone. Each of the five rows should show its expected title, and tapping each should reach its destination.